The pattern views reach their path and paint helpers through names that say little about what the call does in a drawing: a badge-package math class, a fully qualified `util.ViewHelper`, and helpers such as `lineToMulDivAdd` and `scaleAddOffset`. In the sun-and-wave pattern this makes the long nested outline and curve calls hard to follow or change. I want these views to call helpers whose names describe their role in the drawing (next x, set x, segment, line, stroke). Every formula must stay exactly the same, so each wallpaper renders pixel for pixel as it does today.

Today `SunWaveView` builds its filled outline from a `DrawingUtils.moveToAndScale` call followed by three nested `DrawingUtils.lineToScaled` calls inside a final `path.lineTo`. The curve section gets its stroke width from `util.ViewHelper.setPaintColorDivide`. It then chains `PathMathUtils.lineToMulDivAdd` calls, up to five deep, as first arguments to `quadTo`, with `ViewHelper.scaleAddOffset` supplying the end x of each quad. The code works, but the names describe arithmetic ("mul div add", "scale add offset"), not what the value is in the figure. One helper is reached by a fully qualified name, and a class under `app.badge` is pulled into a colour pattern.

I don't want to rename the underlying members. Other callers probably still use them, and renaming them would spread this work across unrelated code. A better route is a small layer of helpers named the way the patterns use them, with each helper simply forwarding to the member that holds the formula. `CurveUtils` is that layer for the curve calls: `nextX` forwards to `PathMathUtils.lineToMulDivAdd`, and its javadoc links each method to its source. For stroke setup I'll use `StrokeUtils.setPaintColorDivide`. For the outline I'll use `PathUtils.segmentTo` for the innermost call and `PathUtils.lineTo` for the two outer ones. The end-x helper on `app.curve.ViewHelper` becomes `setX`.

The risky part is evaluation order and argument shape in the nested calls. Java evaluates the innermost call first, so in the outline the first segment is appended before the two line helpers, and each return value becomes the next call's x. The existing comment describes this with the old name, so I'll reword it to name `segmentTo` as the call appended first. Each replacement must keep the parameter order (path, x, y, size, numerator, denominator, and offset where present) and return the same integer-divided value. Otherwise the chained x values drift. I still need to confirm that `segmentTo`, `PathUtils.lineTo`, `setX` and `StrokeUtils.setPaintColorDivide` compute exactly what `lineToScaled`, `scaleAddOffset` and the `util.ViewHelper` version compute today, including where integer division happens.

The import changes follow from this. The `PathMathUtils` import goes away in favour of `CurveUtils`, and `StrokeUtils` comes in. `DrawingUtils` stays, because `moveToAndScale` is still called directly at the start of the outline. `PathUtils` has to resolve from this file, either through its package or an import, and I need to check which. The shared `path`, the reset between outline and curves, and the `offset` of 60% of `step` all stay as they are.

The same migration applies to the sibling views. `PatternView2` moves its stroke and paint setup onto `StrokeUtils` and a colour-path helper. `PaletteIconView` moves `moveToScaled` and `scaleAndOffset` onto a clock-geometry helper, and its polar-coordinate calls move too. Other pattern views will probably need the same treatment, and every call site of the old fully qualified `util.ViewHelper` members deserves a look so none is left half-migrated.

A test should pin down equality, not appearance. For a fixed width and height, build the outline path and the curve path both ways and compare the resulting points. The case from the code comment is a good one: at height 1600, step is 40, so each curve point shifts 24 px right. The same test should compare the stroke width returned for `colors[0]` at divisor 160. Each forwarding helper also deserves a direct check against its source member over a few sizes, especially sizes that are not multiples of 100, where integer truncation would expose any mismatch.